For an installed package that has no launcher activity, looking up its launch component currently crashes instead of moving on. Querying a package like this should act as if no launcher activity were found. That way, callers keep working when they enumerate or launch apps.

The current code builds a MAIN/LAUNCHER intent scoped to packageInfo.packageName and calls queryIntentActivities. It then takes iterator().next() on the result and casts it to ResolveInfo. The code after that already checks resolveInfo for null, so the author clearly expected "nothing found" to be possible. But iterator().next() on an empty list throws NoSuchElementException rather than returning null, so that check can never matter. Packages without a launcher entry, such as services, libraries or system components, end in an exception.

I'll keep the list as a typed List<ResolveInfo>, which also drops the cast. I take the first element only when the list is non-empty and use null otherwise, so the existing null branch does its job. I'm not wrapping the call in a try/catch, because the explicit emptiness check is clearer. The "first match wins" behavior stays the same. I still need to check that java.util.List is imported. A test should use a package with zero launcher activities and assert there is no crash.